The documentation in SkillSettings no longer matches what the code does. It says the settings file sits beside the cinematics' "base path", but the code resolves it against Cinematics.CONFIG_PATH. It also says speed goes "through the speed curve", but speed is actually snapped to CastStrength.POWER_RANGE. Anyone reading or changing this code is misled. The comments should describe the real behaviour.

SETTINGS_FILE is built as Cinematics.CONFIG_PATH.resolveSibling("shooting_star_demo_skills.properties"). The class Javadoc and the field's own comment still call that anchor the cinematics' "base path". That term likely survives from an older name and could send a reader looking for something that isn't there. Speed has the same problem. setSpeed does CastStrength.POWER_RANGE.snap(percent), and the load path also snaps values as they are read. Yet setSpeed's Javadoc and the comment in the loading block both talk about a "speed curve", which is not what happens: speed is snapped to the same range type used for power.

I'll reword those comments to name CONFIG_PATH and POWER_RANGE directly. Tying the text to the real identifiers makes drift obvious if either one changes again, and a vaguer rewording would not do that. The loading comment has to stay consistent with the code under it: power goes through range.snap, damage through CastStrength.LEVELS via levelIndexOf, and speed is described as snapped to POWER_RANGE. This is documentation only, so behaviour doesn't change and there is nothing new for a test to pin down. Other places that still say "speed curve" or "base path" are worth a grep, so the wording matches across the project.